The binder proxy classes for video selection (and the sibling creator/delegate proxies) contain dead local variables. After each failed transact they read a Stub constant into a local int that is never used, and some creators do the same elsewhere. This produces unused-variable warnings and confuses readers about whether a failed transaction is handled. Clean these out without changing any call behaviour.

In IRemoteVideoSelectionDelegate's proxy, each method calls remote.transact with a transaction code (10, 11, 1, 4). When transact returns false, the body only assigns IRemoteVideoSelectionDelegate.Stub.descriptorCode to a local named code, which nothing reads. Control then falls through to reply.readException and the typed read regardless. So the local does nothing and only suggests handling that isn't there. The same pattern shows up in the creator proxy, in PrinoLiaDelegate and PrinoLiaCreator with Stub.DEFAULT_CODE, and in the asInterface methods of the module loaders. I'm removing the assignments everywhere rather than wiring them into real error handling. Throwing or returning early on a false transact would change runtime behaviour for callers, and that's a separate decision. I'm leaving the empty if blocks in place so the transact call and its ordering stay exactly as they are.

Edge case: reading a static constant could trigger Stub class initialisation. Whether anything depends on that probably needs a look, though it's unlikely to matter. Tests should pin down that each proxy still sends the same code and interface token, reads the exception before the payload, and returns the same values as before.